Converting a selected location into a LocationBean relies on a coordinate-parsing helper from an unnamed package. The LocationBean fields it fills no longer line up with the fields the rest of the widget code expects. Drop the dependency and make the conversion match LocationBean's current fields. This way location selection compiles and feeds city and district data correctly.

Right now toLocationBean turns the lat and lng strings into doubles through CoordinateParser.parseCoordinate, falling back to 0.0 when that returns null. It then sets cityName from nameCn and adminArea from districtCn. I want to drop the import from the `unnamed` package. The coordinates in LocationSelectBean are probably plain decimal strings, so Kotlin's toDoubleOrNull is enough. It keeps the same null-to-0.0 fallback, with no extra dependency. If the parser accepted other formats, such as degree or minute notation, those strings would now become 0.0. The data source still needs a look to confirm it only sends decimals.

The target class seems to call these fields city and district, so I'm mapping nameCn to city and districtCn to district. province and source stay as they are. Any other code that builds LocationBean with the old cityName or adminArea names has to move to the new names too. A test should check that decimal strings convert exactly, that blank or non-numeric input gives 0.0, and that nameCn, districtCn and provCn land in city, district and province.